Some helpers behind the news screens have names that don't match what they do. The impression collector, the seen-id set suppliers and the section load effect are misleading to read. Rename them so their names describe their roles, without changing behaviour.

The section screen currently remembers its seen-id set through rememberSaveable with ViewSingletons.sectionIdSet as the initial-value supplier, and launches its once-per-entry section load, keyed on Boolean.TRUE, as a SectionLoadEffect. The kitchen sink route uses ViewSingletons.kitchenSinkIdSet in the same way. It also launches its impression collector under the name SettingsRoute, which has nothing to do with settings. Nothing here is broken, but a reader can't tell from these names what each piece does. I'll point both call sites at suppliers grouped under InitialValueSupplier, and rename the two coroutine bodies to SectionCategoryLoader and ImpressionCollector.

The two screens have to keep distinct suppliers. The kitchen sink set is meant to stay apart from the section screen set, so they become EMPTY_SET_ONE and EMPTY_SET_TWO rather than one shared entry. Each supplier should still yield a fresh empty set, which I need to check. The other rememberSaveable arguments, the launch key and the ScrollFlowOperators wiring stay the same. Tests should confirm three things: impressions are still reported once per story across recreation, the two screens' sets stay independent, and the section load still runs once per entry into composition.